When loading more plans in the plan list fails, the page counter stays advanced, so the next pull-up requests the page after it. The failed page is skipped and its items never appear. A failed load-more should request the same page again on the next try.

In PlanFragment, the load-more listener increments pageNum and then calls initData(). The request has two failure callbacks. Each one checks pageNum == 1 to decide whether to end the refresh or the load-more, and neither undoes the increment. After a failed second page, pageNum stays at 2 and the next pull-up asks for 3. The comment above the increment even says a failed page is skipped. ZiFragment has the same shape and is getting the same fix with page.

I could increment only on success. But initData() probably reads pageNum to build the request, so the value has to be advanced beforehand. Decrementing in the failure branches is the smallest change. It goes in the else branch only, after the pageNum == 1 check, so a failed refresh keeps pageNum at 1. I also update the comment to match. A test should force the load-more request to fail and check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNum at 1.